The shared helpers in com.evnelio.common.utils are being consolidated, and the AndroidUtils class is going away. The custom popup dialog still imports it and calls it to open button links, so it will stop compiling once the class is gone. Popup buttons that open URLs need to keep working exactly as they do today: same actions, same timing, same dismissal behaviour. The wider project migration should not break or change the popup's URL actions.

CustomPopupDialog handles button actions by checking the action string. OPEN_URL leaves the dialog open and calls AndroidUtils.openUrl on cpb.link before cleanBeforeOpeningURL. OPEN_URL_DISMISS schedules a runnable 100 milliseconds later that cleans up first and then opens the link. A third URL action dismisses the dialog, then cleans up and opens. OPEN_URL_GO_TO_WIFI_CONNECTION passes the link to the callback, dismisses the dialog, and also opens it here when it is non-null. All four open the link through AndroidUtils, which is the only reason this file depends on that class.

The replacement utility class keeps the same static openUrl(String) signature. So the fix here is a one-for-one swap of the import and the four call sites. I am deliberately not restructuring the handlers, for example by merging the clean-then-open sequence into one helper. The OPEN_URL path intentionally opens before cleaning, unlike the others, and the comment in the code calls this out. Folding the paths together would risk quietly changing that order. The null checks on cpb.link and the 100 ms delay also stay as they are.

The same import swap has to happen in every other caller, including SupportManager, ThreePhaseDialogHelper, the input views, HintSpinner and several activities. Some call sites use other helpers besides openUrl, such as the internal-email check. Those need a look to confirm the method names they call actually exist on the new class. A test should pin down that each URL action still opens cpb.link when it is set and opens nothing when it is null. It should also check that OPEN_URL opens before cleanup while the other actions clean up first.